The live bidding screen in BidLiveActivity can crash. This happens when the server leaves out an image's type or the bid's auction count. It also happens when a tip message template has no spot to highlight. The screen should load, handle bid responses and show its tip dialogs no matter what. Missing or odd fields should lead to sensible fallback behaviour, not a crash in front of the user.

Right now the code that picks the share image loops over parser.imglist2 and calls img.type.equals("4"). The bid response handler calls bidParser.auctionCount.equals("0"). Both fields come from parsed server data and can probably be null, and either one then throws a NullPointerException. Turning the comparisons around to "4".equals(img.type) and "0".equals(bidParser.auctionCount) keeps the result the same when a value is present. A null value just counts as "not a match". The share URL then keeps its earlier value, and the response message is shown with showTipDialog and no reload. I'd rather do this than add explicit null checks, because the meaning stays the same and the edit stays small.

In the tip dialog, start and end are computed somewhere before msg.replace. If the placeholder isn't found, start can be negative, and setSpan on the SpannableString then throws. I'll only apply the red ForegroundColorSpan when start >= 0. The message still shows, just without the highlight. Where end comes from needs a look, to make sure it is valid whenever start is. Tests should cover a null type, a null auctionCount and a template with no placeholder, and none of them should crash.